A class in the root package, `CommonInit$1`, reads like an anonymous inner class. Yet it is a standalone type that gets injected, cached on the component and constructed directly across settings, startup, preference and service code. The name says nothing about its role and is awkward in Kotlin, where it has to be backtick-quoted. Give it a descriptive name that reflects what it provides, and keep behavior unchanged.

The settings activity's lifecycle-callbacks setup reads `component.mMainFragmentsProviderInstance`, typed as `CommonInit$1`. If that is null, it calls `Config.isBrowser()`, constructs a fresh `CommonInit$1` and stores it back on the component, so other users share the same instance. Elsewhere the same type appears as a constructor parameter. One `DefaultBrowserPreferenceAppearance` variant already names that parameter `commonInitPreferences`, so a preferences-oriented name matches how callers already think of it. I'll rename the type to `CommonInitPreferences`. That is a pure rename: the null check, the cache assignment and the constructor calls stay as they are.

In this file only the import and the local variable's type and construction change. The field `mMainFragmentsProviderInstance` on the component also needs its declared type updated, since the assignment would not compile otherwise. The Kotlin files drop their backtick-quoted imports and constructor calls. The DI component, `LoadDurationLoggingController`, `PilotServiceController`, `AlicePlugin` and both `DefaultBrowserPreferenceAppearance` variants need updating too, and I still need to search for any remaining references. Reflective or string-based lookups of the old name would not be caught by the compiler, so they need a grep. A test only needs to confirm that the cached instance is still reused across callers and that the build succeeds with no leftover references.